Several Robolectric test classes each carry their own copy of a "wait for background work while pumping the main looper" loop, and of main-looper idling calls. The copies have drifted: some assert that the condition finally holds, others silently fall through. The wait and idle behaviour should be defined once in the shared test base, behave the same everywhere, and fail loudly on timeout.

Today HomeAndDashboardTest has a private waitFor that sleeps 50 ms up to 100 times, idling the main looper each round, then idles once more but never asserts the condition. TorvitoAdsTest and InstallAndRedeemTest have near-identical copies that do assert. StartFlowTest calls its version await and does not assert, and BackendTest inlines the loop by hand. A timed-out wait in HomeAndDashboardTest or StartFlowTest therefore surfaces as some later, confusing assertion failure, or not at all. The cause is duplication with no single owner.

I'll move both helpers into AppTestBase as protected statics. The first, idle(ms), advances the paused main looper with idleFor on a Duration. The second, waitFor, takes a BooleanSupplier, keeps the same 100 × 50 ms budget, pumps through idle(0), and ends with assertTrue. StartFlowTest already had an idle(ms) built on idleFor, so I generalise that rather than keep the plain idle() calls. Every direct shadowOf(Looper.getMainLooper()).idle() in these tests becomes idle(0), including the two in the dashboard video-status test here. That test still needs a check that idleFor with zero duration runs the reward callbacks the way idle() did. InstallAndRedeemTest used a Callable, and a BooleanSupplier covers it. Afterwards I prune the now-unused Looper and BooleanSupplier imports in each class. Any caller that relied on the old non-asserting waitFor now fails on timeout, and that is intended. Existing tests should pass unchanged, and a stuck wait should fail at the wait itself.